When the category pictures request succeeds but its response has no "list" array, or that array does not parse to a list, the screen silently shows nothing. The user should see the same error tip a failed request shows, rather than an empty area.

Today `onEnd` reads the "list" array with `getJSONArrayOrNull`. If it is present, the handler parses it into `PicEntity` objects and, when the inner check passes, stores the result in `entity.list` and posts `LoadRightGridRunnable`. Every other route falls off the end of the method without doing anything, and the comment says this outright. So a malformed but technically successful response leaves the grid empty with no feedback. The user cannot tell that from a category that really has no pictures.

I'll return right after posting the grid runnable on the success path. Every other route then ends in one place, where I post `InitErrorTipRunnable` on `categoryView`. This covers both the missing array and the parse that fails the inner check, without an else on each branch. The error path for a failed request is probably built the same way, but I still need to confirm it posts through the same view. A test should check two things. A missing or unparseable "list" shows the error tip and loads no data. A valid list loads the grid and does not show the tip.